The periodic keep-alive alarm fires, but no local notifications follow from it. Users who have diary entries that are not yet backed up never get the backup reminder, and recall notifications don't appear either. The alarm broadcasts should produce these notifications, at most once per reminder interval.

Right now DiaryApplication's onCreate sets up the data store, app context, activity tracking and the process lifecycle observer. Nothing hooks into the alarm scheduling library. So when AlarmHandReceiver gets the keep-alive broadcast, it has no listener to call, and the reminder and recall logic in AliveAlarmReceiver never runs. I'll set AlarmJobManager's singleton alarmListener to a new AliveAlarmReceiver in onCreate. That way the listener exists for every process start, including a cold start caused by the alarm itself. Wiring it from an activity would miss the case where the broadcast arrives with no UI. I'll add a short comment there explaining why the listener is set.

Two things still need a look. I should confirm that the listener is called for every broadcast AlarmHandReceiver handles. I should also confirm that AliveAlarmReceiver checks the interval on its own side. The test should clear the database and set a reminder interval of 3 days with the last backup 4 days ago. It saves one entry, sends the "action_alarm_schedule_alive_receive" broadcast, and expects the notification under BACKUP_REMINDER_CODE with the one-entry text. Tapping it should open LaunchActivity. A second broadcast within the interval must produce no notification.